The order filter chip has fallen out of step with the order list's selected-chip colours. Those colours no longer come as ready-made Compose colours named text, background and border. They now come as a selected-style object holding raw colour values, and its text colour is called foreground. The chip has to read that style again so a selected filter still shows its own text, background and border colours. It should also still tell accessibility services that it is the selected tab. Unselected chips and the 240 ms transition must look as they do today.

Today OrderFilterChip animates three colours, and when the chip is selected it takes colors.background, colors.border and colors.text directly as Color values. Otherwise it falls back to SurfaceWhite, BorderDefault and TextSecondary, all on the same tween(240). It marks selection with a semantics lambda that sets this.selected = selected. OrderFilterColors is no longer a data class of three Colors. It is now a function that returns OrderListFilterSelectedStyle, built from the text, background and border colours' `a` values. So the chip's reads no longer match the type it gets back. The style stores raw values rather than Color, and the text slot is named foreground. I don't know exactly what `a` holds, but the chip must turn each stored value back into a colour.

The smallest fix is to wrap each selected value in Color(...) and read foreground where the chip used text. The unselected fallbacks, the labels and the 240 ms timing stay as they are. I could keep the inline semantics lambda. Instead I plan to use the selected-semantics setter from the order.list package, the same place the filter style lives, so the chip states its selection the way that package does. It has to be passed as a SemanticsPropertyReceiver.() -> Unit, so I swap the import of the `selected` semantics property for SemanticsPropertyReceiver. The clickable with Role.Tab and the padding do not change.

A test should check two things. A selected chip for each filter shows the colours that were handed to OrderFilterColors, which probably means Color(style.foreground) equals the original text colour, and likewise for background and border. The chip node should also report selected in semantics when selected is true, and not when it is false. Other callers of OrderFilterColors that read the old text, background and border fields still need a look.